UI tests for the ClearCase team plugin can block forever when a modal dialog appears and nothing dismisses it. One stuck test then holds up the whole suite with no failure reported. Each test should fail within a bounded time rather than hang the run.

The abstract Harness class is the shared base for the workbench UI tests. It supplies helpers such as display() through PlatformUI, but it puts no limit on how long a test may run. A test that opens something like a check-in dialog waits on that modal loop. If nothing closes the dialog, the run stops there indefinitely. Related work makes this more likely: prepareToSave now runs onWorkspaceSave through a syncExec on the display, so a workspace save can bring up that dialog on the UI thread.

I want the fix in one place so that every subclass gets it. A public JUnit @Rule field holding a Timeout of 180 seconds on the base class does that, and individual tests need no timeout attribute. Since the rule is declared on Harness, the suite has to run under JUnit 4 and the org.junit.rules import must resolve in the test bundle; the bundle's dependencies probably need checking for this. A test should show that a deliberately blocked case fails rather than hangs.